The municipal estate fines test checks only the bill count on the selection screen. Nothing guards its back bar. The history filter and the PIN guide button should not appear on that screen, and a regression that makes either one visible would go unnoticed.

Right now MunicipalEstateFinesTest opens the inquiry, waits for the bill selection activity and asserts that the recycler has 2 items. It then taps a row and goes on to card payment. It never looks at the back bar on that list screen. The bar is probably shared by many screens, and some of them need the history filter (filterHistory) or the payment help button (btn_payment_help), so a layout change could easily turn one of them on here. I want the test to pin down that neither view is shown on the selection screen.

I use isShown rather than checking visibility flags. isShown also accounts for hidden parents, and that is what a user actually sees. Both checks go in one assertFalse with a short comment. R comes from com.gallaren.eskeef, so the test needs that import. This check is static, so no waiting is needed, unlike the dynamic PIN paste check in CardBalanceTest.